The base page does not work with the current bridge and page helpers. It collects the web-address parameters that arrive with a prefixed name, but keeps them to itself, so other parts of the page cannot read them by their plain names. Page exposure is reported as soon as the page is created, even when the user is not logged in yet. The page-event and data-report calls should also match what the bridge module offers now. Wanted: the parameters are shared page-wide, exposure waits for login, and every report still goes out with the same fields.

Today the page setup walks the incoming keys, cuts the fixed 23-character prefix from each one, and puts the value into originParams under its plain h5 name. That map stays local to the method. Meanwhile ComposeHelpers now holds the page-wide values such as originUrl, pageName and url, and it has a params map with a getParam helper that returns an empty string for an absent key. Other code probably reads parameters through that helper, so it sees an empty map until the page fills it. The simplest fix is to assign originParams to ComposeHelpers.params right after the loop, in the same place where originUrl is set. It is a reference, not a copy, but nothing after the loop changes the map, so that is fine.

The bridge calls use reportPageEvent for the first-init and create-end events and reportData for the exposure, foreground and background reports. The bridge module probably exposes these under callPageMethod and report now, so I rename the calls and keep the arguments the same: the event name, pageName, and the resource id from ReportHelper.getResourceId(this.pageData). ReportHelper is now a thin class that passes the call on to PageReporter, so that call stays as it is. The report maps keep their action codes (100, 2006, 2005), element "page", and page_duration for the background report. The customPageExposure contextCallMethod$default call is not touched.

For exposure, onCreatePager calls PageExposureReporter.Companion.notifyPageCreated(true, ExposureCallback.INSTANCE), which starts the exposure at creation time whether or not anyone is logged in. What I want is for that work to run only once the user is logged in. I could put the login check inside PageExposureReporter, but that would mix account state into the reporter. Instead I hand PageExposureReporter.instance to UserManager.INSTANCE.runAfterLogin(true, ...). That keeps the reporter as plain work and lets the login layer decide when it runs. The true argument probably means the login prompt may be shown, the same way LoginManager.ensureLogin takes a showLogin flag. Once the change is in, ExposureCallback has no users here, so its import goes and UserManager's import comes in.

There are edge cases. If the user never logs in, exposure is never reported for that page, and that matches the request. If the user logs in later, the waiting work should run once with the login state. I still need to check how runAfterLogin queues the work, and whether PageExposureReporter.instance is a callable it accepts.

Tests should cover several things. After setup, ComposeHelpers.params holds the parameters under their names without the prefix, and getParam returns "" for a missing key. The create-end and first-init events go through callPageMethod with the page name and resource id. The three report calls send the same action codes and fields through report. Exposure work does not run while logged out, and it runs exactly once after login.